Several private helper functions in the ticket import flow, and in a few other data providers, name their parameter `it`. That name normally belongs to the implicit lambda parameter. In named functions it hides what the value is, whether a ticket list, a polling tick or a response representation, and it reads confusingly when a lambda inside the same body also uses `it`. Please give these parameters descriptive names so the code reads clearly and lint stops flagging it. Behaviour must stay exactly the same.

In ImportTickets, several private functions declare a parameter called `it`. These include onImportDownloadingPdfs, persistAndRetrieve, newImportSucceeded, onRetrievingTicket, retrieveOrderSingle, extractPayload and fetchTicketOrder. They were probably lifted out of lambdas into named functions and kept the lambda name. The name says nothing about the value. In some of these functions it is a List<Ticket>, in some a Long, and in one a Representation<TicketAndPaymentResponse>. I'm renaming by type and role. Ticket lists become `tickets` and the representation becomes `representation`. The Long parameters in onRetrievingTicket and retrieveOrderSingle look like emissions from a timer or interval, and their bodies ignore them, so I'm calling them `tick`. I'm keeping these unused parameters rather than dropping them because the call sites probably pass them as method references, and a changed arity would break those.

The other files get the same treatment. mapResultConsumer and mapResultEmv matter most. Their outer `it` is a Representation, and inside the same function a `map { mapTransaction(it, ...) }` lambda has its own `it`. Renaming the outer one to `representation` ends that shadowing and makes clear that the inner `it` is the transaction. mapResponse becomes `representation` and bigDecimalToTripPriceRepresentation becomes `totalPrice`. I'm leaving real lambda uses of `it` alone, such as the flatMap in persistAndRetrieveTickets.

This is a pure rename of private parameters. No signature visible outside the class changes, and types and arity stay the same, so method references and callers still resolve. I should still check that nothing calls these functions with named arguments, though being private makes that unlikely within each class. No new behaviour needs testing. The existing tests for the import flow, transaction mapping, flex costs and trip price should pass unchanged, and that confirms the event sequence and mapped values are unaffected.